The Room mappers for advance, advance refund and cash-in actions are internal, so nothing outside their module can reach them. Code elsewhere in the project, such as dependency wiring or tests in another module, needs to inject or construct these mappers directly. Please make them usable across modules without changing how any action is converted to or from its Room form.

AdvanceDomainRoomMapper is declared internal and gets its collaborators through an @Inject constructor: idMapper, sumDomainRoomMapper, uploadingStatusMapper, and per-field mappers for the receipt, recentChequeModel, card and QR payment info and environment. Because of the internal modifier, code in another module cannot name the type, so it cannot inject it. AdvanceRefundDomainRoomMapper and CashInDomainRoomMapper have the same limit, so I will drop internal from all three so they become public, and keep their constructors and mapping logic as they are. The mappers they inject must also be visible outside the module, or the compiler will refuse to expose them through a public constructor. I still need to check IdDomainRoomMapper, ComplexSumDomainRoomMapper, UploadingStatusDomainRoomMapper and the rest.

While I am in the toRoom path I will also make the nested calls consistent. Most call sites pass named arguments (receipt = it, model = it, qrPaymentInfo = it, environment = it). The card payment call passes it positionally. Switching all of them to positional arguments means these call sites stop depending on the other mappers' parameter names. That matters if those names are adjusted as part of the same visibility work. This changes nothing at runtime. A test should check that an advance action with each nullable field set, and again with each left null, maps to the same Room fields as before.